The decode handler's rotation code is hard to read. The frame dimensions taken from the message arrive as `i` and `j`. The local ZBar decoder variable is named `ZbarManager`, the same as its class, so the call looks like a static call. Anyone checking whether width and height are swapped correctly for the rotated image has to keep decoding these names. I want descriptive names so the rotation loop, its comments and the swapped-dimension calls can be checked at a glance. Behaviour must stay exactly the same.

Right now handleMessage reads message.arg1 into `i` and message.arg2 into `j`. It rotates the luma plane clockwise into `nv21` with the index `x * j + j - y - 1`, then passes `j, i` as width and height to both the ZBar decode and the PlanarYUVLuminanceSource. The existing comments already explain that the rotated image is `j` wide and `i` tall. Since the reader has to map `i` to width and `j` to height by hand, the swap is easy to get wrong in review. The local `ZbarManager ZbarManager = new ZbarManager()` hides the class name behind the variable. The call then reads like a static method, which it is not.

I'll rename `i` and `j` to frameWidth and frameHeight, since that is what arg1 and arg2 carry. I'll also rename the decoder to `zbarManager`. I'm keeping the arguments in swapped order, frameHeight then frameWidth, because the image really is transposed after rotation. Local variables named rotatedWidth and rotatedHeight would be another option. But then each comment would have to talk in two sets of terms, and the single index formula is clearer in source-frame terms. The comments get rewritten in the new names, including the worked example with frameWidth=4 and frameHeight=2. That example still maps (0,0) to index 1 and (3,1) to index 6. The note that only the luma plane is written stays as it is.

Nothing outside this method depends on these local names, so no callers need to change. The same kind of rename is being done elsewhere: localCursor, param1, localBluetoothAdapter and `i`/`i1` in onScroll get clearer names. No behaviour should shift. A test could feed a small known frame, such as 4×2 bytes, and check that the rotated buffer puts each pixel at the expected index. It should also confirm that the decoder and luminance source receive height as width.